The names in the tutorial message code don't match how it is used, and that makes it hard to read. The blinking key icon's constructor takes parameters named as if they were a keyboard image and a controller image, but it actually switches between a key and a blank key. The icon-drawing routine also stores its starting x position in a variable with an unclear name. The names and the comment should say what the values really are, and behaviour must not change.

TutorialMessageFrameAnim's constructor takes two bitmaps named keyboard and controller. It feeds them into a FrameAnimation that swaps between them every 500 time units, and then plays it looping. The comment already calls this a blinking key icon. So the second bitmap is really the blank version of the key, not a controller image, and the names suggest an input-device switch that isn't happening. I'll rename them to keyImage and blankImage, and change the comment to say the key and the blank key alternate. The bitmap array order and the 500 interval stay as they are.

In drawAnimations, the original x is copied into a local called being before x is reassigned inside the loop. It's just the starting x position, so startX is a clearer name, and the position formula that uses it has to change in step. These are local and parameter renames only, so no callers should need changes, though I'd still grep for anything depending on the old names. There's nothing new for a test to pin down beyond the existing drawing and animation behaviour staying the same.